The AR3x model interface for a service connector's application port can be read for its port prototype and software composition, but not for the component prototypes that lead to the port. Callers have to reach that path some other way. It should be readable straight from the interface, like the other features.

MIServiceConnectorPrototypeApplicationPort extends MIARObject and today has a getter and setter for the port prototype and for the software composition. It offers no way to read the component prototype references that sit between the composition and the port. The interface lags behind the meta model, as several sibling interfaces in the ar4x packages do. Those siblings are gaining list getters such as getConnector and getEndToEndProtectionVariablePrototype.

I add a getter, getComponentPrototype, returning List<MIComponentPrototypeARRef>. It is a list because the instance ref can hold a chain of several prototypes. Following the siblings' pattern, it is read-only, with no setter; callers probably change the list itself. I need imports for the ref type and java.util.List. Every implementing class will need the method, so those still need a look. A test should check that the list keeps the references in their model order and is empty, not null, when there are none.